The "find hometown fellows" (找老乡) screen has no way to reach the setting that controls whether fellows can find me. Users need a "设置" button in its title bar that opens that setting. When they change it and come back, the fellows list should reload so it reflects the new choice.

Today FellowActivity calls setTitle("找老乡") with only a title, so the title bar has no right button. The visibility setting lives in FellowConfigActivity, which the user has no way to reach from here. I'll use the two-argument setTitle so the base class shows a "设置" right button, and override handleTitleBarRightButtonEvent to start the config screen for a result. Launching it with startActivityForResult, instead of a plain startActivity plus a reload in onResume, means I only refetch when something actually changed. That avoids a needless network call every time the user backs out without editing.

In onActivityResult I check request code 1 and RESULT_OK, which the config screen should return only when the setting changed. I then set isAuthChanged and reload page 1 through loadListData with the existing dataHandler. I still call super for anything else. A test should tap titleSave, flip the "允许老乡找到我" choice in the dialog, return, and assert the list reloads.